When the server answers an HTTP error, refuses a request, or returns something that is not JSON, the student order screen breaks. It can crash on a missing response body, or it leaves the loading dialog open and the screen stuck. The staff member should instead get the usual message and be able to go on.

In the order screen, the callback that loads student details calls response.body().getStatus() without checking for a body. An HTTP error has no body, so the callback throws. I will guard for a null body so that case falls through to the existing not-found path. The menu-items callback only dismisses its progress dialog inside the inner branches, so an unsuccessful outer branch leaves it showing. It needs an else that dismisses the dialog. In the order-submit callback, both the refused-status branch and the outer branch show the not_process toast but never dismiss the dialog. I will dismiss it there too.

I am putting the dismissal in each failing branch rather than once at the top, because the success path dismisses the dialog itself before finish(). The same pattern exists in other canteen screens and has to be fixed there as well. A test should cover several cases: the server being down for studentdetails shows the no_result toast, and a failed menu load closes the dialog. A refused or non-JSON submit should close the dialog and leave the activity open.